The SDK's connection-config class, which holds the shared protocol type, now lives under a new name, DtkConfig, in the same config package. Code that still refers to MacsConnectionConfig no longer matches it. The market-index request handler, which switches the protocol type while parsing 5021 replies, has to compile and behave as it does today against the renamed config.

In MarketIndexRequest, the 5021 reply is parsed inside a run() body. It reads the current protocol type from the singleton config, forces it to 64, builds DdxQuery2 from the response body with function 5021, and then puts back the saved value before parseItems runs. Every one of those steps except building DdxQuery2 goes through MacsConnectionConfig.getInstance(). Now that the class is DtkConfig, the import and those three calls are stale. The fix is a straight rename: swap the import and point the get/set calls at DtkConfig.getInstance(). The save, force-to-64, restore sequence stays exactly as it is. DdxQuery does the same switch inside a try/finally, so the restore survives a throw. This file has no finally, and I am not adding one here, because that would change behaviour beyond the rename.

The same rename has to be made everywhere the old class is used. That includes DdxQuery, DdxQueryCompact, HistoryRequestA, BoardTemplate, BoardActivity and UniversalTemplate, and probably more files that still need a look. A build with no remaining references to MacsConnectionConfig is the main check. A test should confirm that after a 5021 parse the shared protocol type is back to its prior value.